The phone walk test reports false overlap faults in two situations. The first is a start panel that the app lays over a screen until the user taps it away: every control beneath it is reported as "lies under" or "is covered by" that panel, even though the cover is intended. The second is a see-through layer that draws nothing over a control: it is reported as hiding that control. The test should still catch real overlaps, including toolbars covering content. It should stop flagging intended dismissable panels and layers that change nothing on screen, so its failures stay trustworthy.

Right now the overlap check pairs every shown view with each later one. It skips a pair only when one view sits inside the other, or when the lower view is not a TextView and its class name starts with "com.mirevik". It reports a fault when the intersection of their rectangles, times four, exceeds the smaller of the two views' areas. The reachability check is separate. It reports "is covered by" whenever a clickable, enabled view is not reached at its centre, and it names whatever view `target` finds there. Neither check knows why something sits on top, and neither knows whether the top view actually paints anything.

I want to ask two questions. First, does the covering view belong to a panel that carries a button of its own? I add an `isPanel` helper that walks up from the covering view through its ViewGroup parents. It gives up if it meets a parent that contains the covered view, a Toolbar or an AppBarLayout, or the top of the hierarchy. It answers yes as soon as a ViewGroup ancestor has buttons, using the existing `buttons` collector. Stopping at an ancestor that holds the covered view matters: every view has a common ancestor with buttons, so without that stop every pair would count as a panel. The Toolbar and AppBarLayout exclusions keep real bar overlaps reportable. I use `isPanel` in both the overlap pairing and the reachability branch, passing the view that `target` finds at the centre.

Second, does the covering view change any pixels? A simple alpha or background test would miss custom drawing, so I compare pixels instead. I render the root into one bitmap, make the covering view invisible, render again, restore its visibility, and compare pixels inside the overlap rectangle, clipped to the root's bounds. This costs two full-screen bitmaps per candidate pair. That is acceptable because it runs only after the cheap rectangle test has passed. One caveat: `hides` clips the rectangle it receives in place. That is harmless here because the rectangle is not used afterwards. I also set the visibility back to VISIBLE unconditionally, which assumes the covering view was visible to begin with. Being in the shown list implies that.

I also change the area threshold. It now compares against the covered view's own area rather than the smaller of the two. The question that matters is whether a real share of the lower view is hidden, not whether a tiny top view is mostly inside it.

For tests, I want a screen with a start panel that has a dismiss button over other controls: it should produce no faults. The same screen with a Toolbar overlapping content should still fault. A transparent overlay that draws nothing should pass. A covering view with an opaque background over a text view should still report "lies under". A clickable view blocked by a non-panel view should still report "is covered by".